When loading the next page of the policy list or the question-feedback list fails, for example because the portal is briefly out of service, the page counter still moves forward. The user's next scroll then skips that page, and its rows never appear. A failed load-more should ask for the same page again when the user scrolls to the end once more. The tests should cover this retry.

Today both PolicyFragmentNew and AskFeedbackActivity advance `page` before a load-more request. On a response whose code is not 1 they toast net_error, and on either that or an error they end the refresh. The counter stays advanced, so the retry fetches the page after the one that failed. The fix is to undo the increment on both failure paths, but only for a load-more: `isLoading` in the fragment and `refresh` in the activity. That keeps the first page and pull-to-refresh untouched. Decrementing on failure is simpler than moving the increment into the success branch, because the code that builds the request probably reads `page` as it stands.

For the tests, AppTestBase in the shared test base needs a helper that takes the list's RecyclerView. It marks PORTAL down and swaps the RxJava io scheduler for trampoline, so the failing request finishes on the calling thread before the retry. It scrolls to the end, then restores the portal and resets RxJavaPlugins in a finally block. It then scrolls back a little and to the end again. PolicyTest and QuestionsTest use it and expect the same row counts as before (13 and 12), which shows no page was skipped.